When a Fluke 3560 sensor is carried over to the verify-installation screen, its asset row does not reliably show the full asset path, such as "Saw hall > Chip fan". The screen should show the whole path, so the installer can confirm the sensor sits on the right machine in the right place.

The sensor list activity fills the sensor's assetId from item.getAssetId().toString(). The comment I am adding there says the stored asset id is a UUID's text, which is lower case. The converted value probably does not match that stored text. Anything on the verify screen that looks up the asset by that id would then miss. Since assetDesc and assetHierarchyDesc still come from getAssetPath(), the leaf name "Chip fan" can look right while the parent part comes out wrong or missing. I will take the id from item.getBeaconMetaData().assetId instead, because that is the exact string as stored. Lower-casing the converted id would also work, but it guesses at the storage format. Other places that compare asset ids may convert them the same way, and they still need a look.

The test only checked that tv_asset ends with " > Chip fan", so it passed whatever prefix appeared. It should assert the exact "Saw hall > Chip fan", which fixes the full hierarchy in place.